Image loading in the data-binding classes goes through many differently packaged ImageLoader helpers. Each screen depends on whichever copy it happens to import. Bind the swim-more topic game card image through one shared loader, as the other binding classes are doing, so loading behaves consistently and can be maintained in one place.

In LayoutSwimMoreTopicGameBindingImpl the card logo ivGameLogo is loaded from dataBeanPublicizeImg through app.support.binding.widget.ImageLoader.loadImage, with null as the third argument. Other binding classes call look-alike loaders from packages such as common.databinding.adapter.image, support.view.binding.image and app.ui.binding.adapter. That scatter is the problem: each screen is tied to its own copy. The other bindings are moving to tsch.stech.qtech.case_.z.ImageLoader2.loadPlain with the same three arguments (view, url, placeholder). I'll follow the same pattern here and not wrap or patch the old helper locally, so every binding points at one loader.

The call here uses a fully qualified name, so no import needs editing. I'll keep the publicizeImg source and the null placeholder as they are. Whether loadPlain handles a null or empty URL the way the old loadImage did still needs a check. I also have to confirm nothing else still needs the old app.support.binding.widget.ImageLoader before anyone removes it. A test should bind a bean with and without publicizeImg and check that ivGameLogo loads that URL and not the game icon.